The response adapter for RefreshFCMDeviceMutation still calls nullable, obj and NullableBooleanAdapter through the Adapters holder, using the underscore-prefixed forms _nullable and _obj. The other mutation adapters in this package are moving to Apollo's top-level adapter API, and this file should match them and compile against the same library surface. The behaviour has to stay exactly as it is: a JSON null for refreshFcmDevice or for success still reads as null rather than an error or false, and the keys are still written when the values are null.

Today the adapter reaches every helper through Adapters. It builds the refreshFcmDevice adapter with Adapters._nullable(Adapters._obj(RefreshFcmDevice)) and reads and writes success with Adapters.NullableBooleanAdapter. Sibling adapters such as RemoveHuddleNoteMutation and RemoveEducationMutation are switching to the top-level forms in com.apollographql.apollo3.api, where obj() and nullable() are extension functions and NullableBooleanAdapter is its own import. If this file keeps depending on the Adapters holder and its underscore names, it probably won't resolve against the same API as the rest of the package.

I'll import NullableBooleanAdapter, nullable and obj directly and drop the Adapters import. Then I'll write the nested adapter as RefreshFcmDevice.obj().nullable(), in the same order as before: obj is the inner call and nullable the outer one. That order matters. Reversing it would give an adapter that no longer accepts a JSON null for the field. I'm using the chained extension style, not a nested call with new names, because that's how the sibling files read. The existing comments say a JSON null yields null and the key is always written. Those comments stay, and the fromJson and toJson calls keep their arguments, so neither guarantee changes.

Nothing else in the file should move: the RESPONSE_NAMES selection loop, the break on unknown names, and the writer.name calls. Other generated adapters in the package probably still need the same treatment, and I'll check them. A round-trip test should cover a few payloads: refreshFcmDevice as null, success as null, and success as false. Each should read back the same value and serialise with the key present.